The Zebra printer class has small pieces of lint noise: a temporary boolean that only holds the USB permission result before it is checked, and explicit float casts in the image-scaling math that the language already applies. Sibling classes get the same tidy-up. Printing behaviour must not change: the same permission failure, the same scale factor and the same target image size.

The USB branch in ZebraPrinter asks for permission with tryGetUsbPermissionSync, keeps the answer in a local named b, and returns PrintResult.fail with UsbPermissionDenied when it is false. That local is read once and has an unclear name, so I can test the call's result directly in the if. TscPrinter has the same pattern, and I'll fix both the same way. In the print loop, `(float) dpi` and `(float) zebraImageI.getWidth()` are redundant: dividing by the float literal 300.0F or by the float times already promotes the int operand. I'm assuming dpi is an int here, which it probably is, but I'll check its declaration before dropping that cast.

I'm leaving the auto-scale logic and the int truncation alone. That keeps the comment's example valid: dpi 200 still gives times 1.5 and turns 600x300 into 400x200. A test should pin that size pair, plus the case with auto-scale off. It should also check that refused permission still returns UsbPermissionDenied and that printing is not attempted.